The sync listener set is built by casting the activity uploader, the activity synchronizer and the tour sync object to three separate listener interfaces. Any of them that doesn't implement its interface throws at startup. These objects should be accepted as plain sync listeners.

Right now the graph pulls the uploader, the synchronizer and the tour sync object from their providers. It casts them to ActivityUploadListener, ActivitySyncListener and TourSyncListener, and then immediately puts all three into a SyncListener array for ArraysKt.toSet. The narrower casts gain nothing, since the set only ever sees SyncListener. They do tie construction to three specific interfaces, and the comment warns that a mismatch throws a ClassCastException when the graph is built. Casting straight to SyncListener keeps the same set and ImmutableSet behavior and needs only the one shared interface.

The classes behind these providers probably need to implement SyncListener directly, possibly with the narrower interfaces removed or merged. I still need to check that in the other files. The ordering and deduplication through toSet stay the same. A test should build the graph, confirm that no cast fails, and check that the resulting listener set contains all three instances.